The Term response model, with its chapter and study-guide wrappers, builds its field descriptors with a ResponseField type from the g5 package. The rest of the GraphQL models are moving to the Apollo runtime's ResponseField. Term can also only be read from a response; it cannot be written back. Term should use the Apollo field descriptors and should be serializable in the standard Apollo way: typename, id, chapters, name and study guides, plus each nested wrapper and its fragment. It should then work like the other models wherever Apollo needs to write response data, such as the normalized cache.

Today every FIELDS array in this file calls a ResponseField constructor with an explicit ResponseField.Type (STRING or FRAGMENT), the response name, the field name, an arguments map, an optional flag and a conditions list. That ResponseField is imported from g5; what that package is meant to be is unclear, but it is not the Apollo runtime type. The sibling models (School, Cart, User) are switching to com.apollographql.apollo.api.ResponseField in the same sweep. Term has to follow, or it will not compile against readers and writers that expect Apollo's descriptors. It also has no way to be written out. Apollo's write path, including cache normalization, asks each model for a ResponseFieldMarshaller, and Term has none at any level.

For the descriptors, I use Apollo's factory methods rather than a constructor. The two-entry typename arrays become ResponseField.forString with the same names, an empty arguments map, optional false and no conditions. Index order stays as it is, because the doc comments warn that readers index FIELDS by position. The fragment arrays become ResponseField.forFragment("__typename", "__typename", emptyList()). That factory takes no arguments map or optional flag, so those values drop out.

For writing, I add a marshaller() at each level, matching what the sibling models use. Each Fragments holder writes its fragment with writer.writeFragment, passing lannoZa.marshaller() or chapter.marshaller(). Each wrapper writes its __typename to FIELDS[0] and then runs its fragments marshaller against the same writer, so the fragment's fields land in the same object. Term writes, in order, __typename to FIELDS[0], id as a custom scalar to FIELDS[1], chapters as a list of objects to FIELDS[2], name to FIELDS[3], and studyGuides as a list of objects to FIELDS[4]. The lambdas write each list item with writeObject and the item's own marshaller.

A few edges need care. The id write casts FIELDS[1] to ResponseField.CustomTypeField. That only holds if Term's top-level FIELDS entry at index 1 is built with forCustomType, so I still need to check that array and its order. The list lambdas use values?.forEach, so a null list writes nothing rather than crashing. The class comment says both lists are non-null, so this should not come up in practice. Each wrapper's FIELDS holds two typename entries, but the marshaller writes only the first. The fragment marshallers I call must exist on the LannoZa fragment type and the chapter fragment type, and they have to be added elsewhere.

A test should take a representative Term with chapters and study guides, write it through its marshaller, and check that the output has __typename, id, chapters, name and studyGuides in FIELDS order. Each list item should carry its own typename followed by its fragment's fields. Reading that output back with the existing reader should produce an equal Term, which also confirms that index order survives the switch to Apollo's descriptors.